The keyguard-widget check in the compat widget-categories helper points at a keyguard category constant in a class that does not declare it, so the code probably fails to compile. It should build and correctly report whether a widget is hosted on the lock screen.

Today the helper reads the host category from the widget's options bundle via `AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY`, using -1 as the fallback when the host stored nothing. It then compares that value against `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD`. As far as I know, the category constants (keyguard, home screen) are declared on `AppWidgetProviderInfo`, not on `AppWidgetManager`. So this reference does not resolve. The options key itself does belong to `AppWidgetManager`, so that part stays as it is.

The smallest fix is to import `AppWidgetProviderInfo` and compare against its `WIDGET_CATEGORY_KEYGUARD`. I won't hardcode the numeric value, because the named constant keeps the intent clear. The -1 fallback still never matches the keyguard value, so a missing category still gives false. Other callers in the project may use the same wrong constant and still need a look. A test should check three cases: a keyguard host category gives true, a home-screen category gives false, and options with no category give false.